Logging across the app goes through a helper named a_2 with single-letter methods (e, i, a, d, k and others), so nobody can tell a call's severity by reading it. The quiz-state code and the other callers should log through one readable facade whose method names state the level, keeping every message and all behaviour unchanged.

In QuizQuestionState, the constructor logs through a_2.e when numQuestions is not positive or the index check fails. The ad-index lookup also logs through a_2.e before returning NO_AD_INDEX when the ad count matches no known case. Here a_2 is imported from h.a, while other callers import it from qu, which makes it even harder to know what a call does. I'll switch these to Logger2.error, which probably matches how the e calls are meant: all three report invalid input or a missing case. I'll keep the message strings exactly as they are and leave the control flow alone, so the fallback return and the field assignments stay the same.

The same swap runs through the other callers, and I have to map each single-letter method to the right level. For example, a goes to debug, i to info, and k and j to error. The calls that take an exception keep it, in the same argument order each call already uses. A test should construct QuizQuestionState with a non-positive count and confirm the error-level message. It should also confirm that an unmatched ad count still returns NO_AD_INDEX and logs once.